An ad load can report twice. When the timeout fires near the moment the load finishes, the handler can get both the "load ad timeout." error and an ad. It can also get a timeout followed by a "no ad." or exception error. The no-ad and exception paths never check whether the timeout has already reported. The check-then-set between the two threads also races. Callers should get exactly one outcome per load, so UI and stats stay consistent.

At present the loading thread sets `loaded = true` and then reads `timedOut` as two separate steps. The timer task reads `loaded` and then sets `timedOut` and posts its error, also as two steps. Nothing orders these against each other. Both threads can pass their checks, and the handler then gets the timeout error as well as the selected ad. The no-ad (60002) and exception (60003) branches are worse. They never set `loaded` or look at `timedOut`, so a late failure always follows a timeout, and a timeout that is already due still fires after a failure. The same pattern appears in GameCenterAdTask with `hasAd`, so I'm fixing both together.

I don't want to rely only on the volatile flags, because the problem is the compound check-and-act, not visibility. I'll add one synchronized method, `finish()`, that marks the load done and returns whether the timeout has not yet reported. The timer's check-and-post will run under the same monitor, the task instance. Whichever side takes the lock first wins, and the other stays silent. All three result paths go through `finish()`, and an ad found after a timeout is dropped. Posting under the lock is acceptable because postError probably only sends a Message. `cancelTimers` still needs a look in case it ends up waiting on the timer thread while that thread waits on this lock. A test should force the timeout to fire at each of the three outcomes and assert that exactly one message reaches the handler.